When the survey invitation is open on the settings tab and the system recreates the screen, for example on a rotation, the invitation comes back in a broken state. The restored dialog has lost what it should do when the user accepts, so tapping "begin" does not start the survey. There may also be a second invitation stacked on top if the host offers it again. After a recreation the user should see exactly one invitation, and accepting it should open the survey questions. That way a rotation does not leave a dead dialog or quietly lose the survey.

SurveyWelcomeDialogFragment gets its behaviour from a Kotlin property, surveyWelcomeCallback, which defaults to a no-op lambda. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-argument constructor. That instance carries the default callback, so its buttons do nothing. The host, which is probably MainActivity's settings tab, likely offers the survey again when it checks for one, and that could put a second, working dialog on top of the dead one.

The cleanest fix is to let a restored instance close itself. In onCreate, when savedInstanceState is not null, the fragment dismisses. It does this because the callback is a lambda and cannot be serialised into the bundle. Another route would be to re-attach the callback from the host by finding the fragment by tag after recreation. That spreads knowledge of the dialog's wiring across the host, though, and it still depends on the host's check running. Since the host re-offers the survey anyway, dismissing the stale copy keeps a single source of truth. I still need to confirm that the host's check really runs on recreation and does not skip because a fragment with the same tag already exists. If it looks the fragment up by tag, dismissing in onCreate should remove it before that matters, but that ordering needs a look.

The test in this file should pin down the user-visible outcome. It builds a MainActivity with Robolectric, selects the settings destination on the bottom navigation, and confirms an invitation with survey_begin is present. It then calls recreate and settles. Among the ShadowDialog shown dialogs still showing, exactly one should contain survey_begin. Clicking that button should lead to SurveyQuestionsActivity. The test sets surveyId in config and removes it in a finally block, like its neighbours do.